The screen-width helper these prompt views import is now exposed as ScreenUtils7 in the unnamed package, not ScreenUtils, so DefaultLeftFragment no longer compiles. It needs to use the current class so the prompt width sizing keeps working.

DefaultLeftFragment imports unnamed.ScreenUtils and calls getScreenRealWidth() to get maxTextRealWidth. That value then fixes the width and minimumWidth of promptTV to 60% of the real screen width, so the view does not resize as the dots change. The helper now lives under ScreenUtils7, so the old reference does not resolve. The other prompt classes, SimplePromptAdapter and PromptFragment, move to ScreenUtils7 at the same time. I am not adding a shim or alias for the old name, because that would leave two names for one helper. The simplest fix is to point the import and the single call site at ScreenUtils7 and keep the same getScreenRealWidth() method.

Nothing in the width logic changes, so the 60% sizing behaves as before. I still need to check that ScreenUtils7.getScreenRealWidth() returns the same real, full-screen pixel width as the old call. A test would check that on a 1080 px screen the prompt width stays at 648 px.